The dependency-injection code refers to opaque, meaningless types like p2.c_2 and p2.a_2 for its providers and caching wrapper. That makes the lifecycle provider hard to read and reason about. It should use the standard javax.inject provider type and Dagger's double-check caching so its intent is obvious.

ActivityRetainedComponentImpl sets up lifecycleProvider in a field initializer, so it exists before the constructor assigns singletonImpl. It wraps a new ActivityRetainedLifecycleProvider in p2.a_2.a and types the field as p2.c_2. ActivityRetainedLifecycleProvider keeps no state. Each get() asks the Hilt factory again, so only the wrapper decides whether the lifecycle is shared. With the unclear names, I can't tell by reading that the wrapper caches anything. I'll type the field as javax.inject.Provider and build it with DoubleCheck.provider, which makes the single-instance memoization explicit. The field initializer and its ordering stay as they are.

This only holds together if the same rename reaches everything that implemented p2.c_2. ActivityRetainedLifecycleProvider, SwitchingProvider and ServiceProvider move to Provider at the same time. Any other callers that type fields as p2.c_2 probably still need checking. A test should pin down that repeated lifecycleProvider.get() calls return the same instance.